With ICT pan/tilt control, moving the camera, releasing the stick, then making the same move again does nothing on the second try. The stop is sent, but the repeated move is suppressed as a duplicate. A move after a stop should always be sent, even if it matches the earlier one.

getPanTiltCommandICT returns the stop string "cmd=movecont&spd=0,0" straight away when pan and tilt are both zero. It never updates lastPan/lastTilt on that path, and the doc comment says so on purpose. The next nonzero input is snapped the usual way (absolute values under 2 become 0) and compared with lastPan/lastTilt. If it equals the move before the stop, ptzCmd becomes null and nothing goes out, so the camera stays stopped. The remembered state no longer matches what the camera is doing.

The fix is to clear lastPan and lastTilt to 0 on the stop path, before returning. I still return early because a stop should always be sent. Resetting to 0 fits the rest of the function. A later input that snaps to 0,0 is still compared against zero, so it is dropped, and the camera is already stopped anyway. The doc comment needs rewriting to match. The test should cover the sequence move (true, 3, 5), stop (0, 0), then the same move again, and expect "cmd=movecont&spd=-24,40" both times.